On the identity selection screen shown after registration, the type sent to the server is sometimes not the one the user picked. This happens when the user switches from a button in one group to a button in the other. The screen also closes when the server rejects the save, so the user leaves without a saved type. The chosen type should be the one sent, and the screen should stay open until the save succeeds.

Each radio button's onCheckedChanged writes its code into strBtnSelectedId without reading isChecked, so an uncheck also overwrites the field. Three codes clear rgIdentity2 and the other five clear rgIdentity1. Picking a button in one group therefore probably records the new code first. Then clearCheck on the other group unchecks the old button, and that event writes the old code back. The fix is to return early when isChecked is false, so only a real check sets the field. The field's comment should then say "last button checked". I prefer this to rearranging the clearCheck calls or adding a guard flag, because the early return covers every uncheck, whatever causes it.

In the save callback, finish() sits after the success/failure branches, so a failed save also closes the screen. I take it out of that shared path. The error branch then only shows the server's message and keeps the user on the screen. I still need to check that the success path closes the screen and goes on to the vehicle-type step. A test should check 1302, then 1303 in the other group, and assert that 1302 ends up unchecked and the request sends memberType 1303. A second test should check that a refused save leaves the activity open.